Node setup in several composable lambdas, including the one in ComposeScreenRenderer, routes the key-hash and init-node steps through an unclear helper in kotlin.text.g_2. It should call the Compose runtime directly instead, so the sequence reads like its neighbours and stays maintainable.

Right now, after setting the measure policy and locals with androidx.compose.runtime.k_2.t, the renderer calls kotlin.text.g_2.t(innerKeyHash, composer, setKeyHash, composer, initNode). Judging by comments in sibling files, that one call applies the key hash and then runs initNode, the two steps other nodes take with separate calls. The helper lives in a text package that has nothing to do with composition. Its argument order, with the composer passed twice, is odd and easy to misread. I will split it into k_2.i(composer, innerKeyHash, setKeyHash) followed by k_2.q(composer, initNode). The order stays key hash first, then init, and the modifier is still set afterwards.

I could keep the helper and add a comment, but spelling out the two runtime calls matches how the other nodes already do it. The same call appears in many lambdas across other files, each with one of several final arguments (initNode, updateKeyHash, applyOnInsert, attach, applyOnAttach), so all of them need the same rewrite. Before rewriting, I should check that k_2.i does exactly the key-hash part of g_2.t, including any conditional skip when the hash is unchanged or the node is already inserted. Once the call sites are converted, whether g_2.t is still used anywhere needs a look. A test should confirm that composing and recomposing these screens leaves node key hashes and init behaviour as they were before.